The reaction tests share a helper class of static steps: restarting the app state, tapping through to an activity, idling the main looper, dragging the first bench item, fetching the vessel, waiting for a dialog, building user-made substances, and reading equations. Its current name, I6Steps, says nothing about what it is for, so anyone reading the reaction catalogue, liked-reaction, create-reaction or detail-screen tests has to open it to learn what it does. Give the helper a name that says it holds the steps for driving the reaction screens. Change no test behaviour or assertion.

The detail-screen tests call the helper at nearly every step. openCatalogue and row use I6Steps.restart and I6Steps.tap. The bench tests use dragFirst, vessel, idle and waitForDialog, the lookups use eq and next, and the user-made-reaction tests use made. The list, like and create tests lean on the same class, adding rows to read what the recycler shows. Every call goes through the class name, so the name turns up dozens of times in each file.

The name I6Steps is the problem. What "I6" stands for is unclear, and it does not tell a reader that these are the shared moves for the reaction screens: opening the catalogue, opening a detail page, putting things on the bench, and reading results back. The tests are otherwise written to read like user stories, with comments such as "the match is put down away from the bottle". An opaque helper name spoils that and makes it harder to find where a step is defined. ReactionSteps matches what the class covers and sits naturally beside test names like ReactionDesTest and ReactionListTest.

I will do a plain rename of the class and of every reference to it. I considered keeping I6Steps and adding a delegating class with the new name, or leaving a deprecated alias. Both would leave two names for the same static methods and invite new tests to use either one. These are internal test helpers with no outside callers, so one clean rename costs nothing in compatibility. I also keep the method names as they are (restart, tap, idle, dragFirst, vessel, waitForDialog, made, eq, rows, next), because they already read well and renaming them would blur a purely mechanical change.

Some references stay. ReactionDesTest also borrows ZizhiLabTest.move and ZizhiLabTest.cx to slide the tube away from the lamp. Those belong to a different test class and keep their names. Moving them into the renamed helper might make sense later, but it is a separate decision. The argument lists, comments and assertion values all stay the same: the "Zn+H₂SO₄=ZnSO₄+H₂" and "2KMnO₄=K₂MnO₄+MnO₂+O₂" lookups, the 25 passed to waitForDialog, and the expected item count of 3 after a retry.

The helper's own source file has to be renamed along with its class declaration, since Java ties a public class to its file name. Beyond ReactionDesTest, the call sites in LikeReactionTest, CreateReactionTest and ReactionListTest need updating, including nested calls like tap(tap(main, R.id.setIv), R.id.likeReactionView). Other tests probably use the helper too, so I still need to search the whole test tree for any remaining I6Steps text, including comments and imports, so that nothing is left pointing at the old name.

No new test is needed, because behaviour must not move. The existing suite is the check: it should compile against the new name only, and every assertion should hold exactly as before, from the success-dialog title to the liked-list counts surviving a restart. A leftover reference would show up as a compile error, and a search for the old name should come back empty.